When the user leaves the video screen and then comes back, the watermark overlay with the user's number stops flashing for good. If the user leaves mid-flash, the overlay can stay on screen. The screen wake lock also stays held while the activity is in the background. Leaving and returning should stop the overlay and the wake lock cleanly, then bring both back.

Right now the mobile-number overlay is driven by flashRunnable. It first fires after 5000 ms, then reposts itself every flashDelay ms. onStop removes its callbacks, and so does hideRunnable's. Nothing ever posts flashRunnable again, so after a stop and restart the overlay never reappears. If onStop drops a pending hideRunnable, the overlay is left visible with nothing to hide it. The timed wake lock is only released in the teardown path, where it is guarded by isHeld. So a stopped activity keeps the screen awake until that timeout expires or the activity is destroyed.

In onStop I will run hideRunnable immediately after removing it, so the overlay is hidden. I will also release mWakeLock if it is held. I am putting the restart in onRestart and not onStart. onStart also runs after onCreate, which already posts the flash and takes the wake lock, so using it would double-post the runnable on first launch. onRestart acquires the wake lock again with a 10-minute timeout and posts flashRunnable after flashDelay. That post is guarded on flashHandler and flashRunnable being non-null, because the overlay is only set up in one branch. Calling hideRunnable twice should be harmless, but I should check that it is idempotent. The comments about release timing need updating too. Tests should check three things. After a stop, the wake lock is not held and the overlay is hidden. After a restart, exactly one flash cycle resumes after flashDelay. On destroy, the release does not throw when onStop already released the lock.